The default visual preferences of a fresh LoginPropertiesBuilder2 are built from a DiaryStorage object, which has nothing to do with auth preferences. Login should instead start from real defaults: the account list, the retry button and social sign-in all offered, with default account-list and progress properties.

Today LoginPropertiesBuilder2 sets authPrefs in two places, the field initializer and the constructor that copies from loginProperties2. Both pass a new DiaryStorage to NetworkUtilsKt.toVisualProperties. A diary storage is not a description of auth preferences, so the defaults that come out of that conversion are probably not meaningful. I want a dedicated PassportAuthPreferences implementation holding the defaults. I'll add a small immutable class that reports account list, retry and social as enabled, with AccountListPropertiesBuilder and DefaultProgressProperties. Retry defaulting to true fits ActorContinuation, which treats a missing retry flag as true. The other two flags are a choice on my part, since nothing else defines them.

Both call sites have to change together, or the two construction paths would start from different defaults. The origin, analyticsParams and headers defaults stay the same. A test should build the builder both ways and check that authPrefs reports all three flags as true and is not null.